The listener behind the address screen's title bar, serving the back arrow and the right-hand text, is called AddressReceiptClickListener2. The "2" says nothing about its job, so readers can't tell what it handles. It needs a name that states its role.

The listener class takes the activity and a mode. In JYAddressReceiptActivity it is built twice on the JYTitleBar in mBinding.h: with mode 0 for the left image (the back key) and mode 1 for the right text view. Its doc comment already says one class serves two buttons, picked by mode. Both buttons sit on the title bar, so I'm naming it AddressReceiptTitleBarClickListener. The class body, the mode and activity fields, and the constructor's parameter order all stay as they are, so only the name changes.

Splitting it into two single-purpose listeners would also make the purpose clear. But that would change how clicks are dispatched, and a rename is enough to fix the readability problem. Every reference has to move together: these two call sites, the class declaration and its constructor. Any other usages elsewhere in the project still need a look, because a leftover old name would break the build. The old numbered name also suggests a sibling listener may exist, and it probably deserves the same treatment later. A test should check that mode 0 still triggers back navigation and mode 1 still triggers the right-text action.